The provider's per-table contract types (course, section, lesson and quiz, each with its column set) no longer live as members nested inside the `ZalvotorContent` holder. They are now standalone top-level classes in the provider package. The trial-user course list operation, and the other sync code that reads and writes these tables, still refers to them through the old nested form and no longer builds. Those references need to point at the standalone types. Every URI, selection and insert must behave exactly as before, so course, section, lesson and quiz syncing keeps working.

`TrialUserCourseListOperation` talks to the content provider only through the contract types. For a refresh it deletes every row under the course URI with no selection, then builds one `ContentProviderOperation` insert per course. If the list comes back empty, it logs an error and stops with the table left cleared. For each course detail with a non-empty body, it deletes sections and lessons matching "COURSE_ID LIKE ?" with the course id as the argument. It then stamps each lesson with the course id and queues inserts for lessons and sections. Quizzes get the same treatment: they are deleted for the course, then reinserted. The private helpers `deleteCourse`, `deleteLessonsAndSections` and `deleteQuizzes` use the same LIKE selection.

All of that reaches the tables through imports such as `ZalvotorContent.dbCourse`, plus member access such as `dbCourse.Columns.COURSE_ID`. Now that the contract types sit as top-level classes in the provider package, those nested paths probably no longer resolve, and the file stops compiling. The new class names contain a dollar sign, which is legal in Java but unusual. Why they are named that way is unclear to me. The names are what the provider package declares, so the callers have to use them as written.

The column sets are their own top-level classes too, so `dbCourse.Columns` cannot be reached through the table class any more. Each `Columns` type needs its own import, and I will refer to it directly, for example `ZalvotorContent$dbSection$Columns.COURSE_ID`. I considered keeping short aliases or a static import to limit churn. Java has no import aliasing, though, and spelling out the full names keeps every call site unambiguous. I will put the new imports with the existing ones and leave the rest of the import block alone.

The behaviour must not move at all. The selection strings are built by concatenating the column constant with " LIKE ?". The new provider test concatenates `SECTION_NUMBER` with " DESC" as a sort order, which suggests the column constants still print as their column names. I should still confirm that `COURSE_ID` on each new `Columns` type renders exactly as before, or every delete here would quietly match nothing. I also need to check that `CONTENT_URI` and `PROJECTION` on the top-level types equal the old values. The empty-list path, the LIKE matching on a plain decimal id, and the order of delete before insert all stay as they are.

The same rename has to reach every other caller. `SyncActivity` uses all four types in `clearCourseData`, and that method also drops its `private` modifier, probably so a test can call it. `QuizDataOperation` queries and inserts quizzes through `ZalvotorContent.dbQuiz` and needs the same treatment. Any other code still using the nested form will show up as compile errors, and I will fix those as they appear.

For tests, a provider-level test is the right anchor. It should use the registered provider through a `ContentResolver`. It should insert a single row and a bulk batch of rows, query both the whole table and a single id, and update by id and by a `COURSE_ID` selection. It should check that delete counts and sort order come out right. A second case should run a `ContentProviderOperation` batch that spans tables and confirm the batch rolls back when one operation fails. That matches the all-or-nothing batches the sync operations rely on.